The About page gets its UID by building a subscription manager and asking it for a new UID. The page should instead show the UID the app already holds in its configuration, so that it matches what the rest of the app uses.

Right now SubAboutActivity creates a PaperSubscribeManager just to call getNewUID() and puts the result after "UID: ". Judging by its name, getNewUID() probably produces or fetches a fresh identifier instead of the one already stored, so the page could show a value that differs from the real UID. Creating a subscription manager inside a simple info screen is also more than this page needs. The activity already holds configureManager, which it uses for the client name. Reading the UID from configureManager.getUID() keeps every lookup on one object and lets me drop the PaperSubscribeManager import.

I still need to check that getUID() returns the same value the rest of the app treats as the device UID, and whether it can return null before setup runs. A null would display as "UID: null". The existing comment already warns about that, and I am keeping the concatenation as it is. A test should check that the UID text equals "UID: " followed by whatever configureManager reports, and that opening the page does not create a new UID.